Loading the conversation list fails entirely when any conversation's last text message contains text that isn't valid JSON for our Message format, for example a plain text message sent by another client. One bad message shouldn't break the whole list. Such conversations should load normally and keep their stored last message, the same way non-text message types already do.

In the conversation query callback of ConversationListPresenter, each conversation's last AVIMMessage is checked. If it is an AVIMTextMessage, its text goes straight into new Gson().fromJson(..., Message.class) and the result is passed to conversation.updateLastMessage. Gson throws JsonParseException (JsonSyntaxException is a subclass) on text it can't parse. Nothing in the loop catches it, so it escapes the callback and the whole load fails. The existing comment even says so.

The least invasive fix is to catch JsonParseException around the parse-and-update call and do nothing on failure. That leaves the conversation's stored last message in place, which matches what already happens for non-text types. I'm catching JsonParseException rather than a broad Exception so that real failures from updateLastMessage or getPageContext still surface. The comment needs rewording to match.

ChatManager.onMessage has the same fromJson pattern on incoming messages, so it gets the same guard there: on a parse failure it returns early. Empty text still yields null from Gson and goes down the existing null branch.

A test should feed a conversation whose last text message is non-JSON next to a valid one. It should check that the list loads, that the bad conversation's last message is unchanged, and that the valid one is updated.